The weather screen tests cover swiping between cities, but nothing pins down how the stored city list behaves: that the current location city always comes first, that adding a city twice or adding a blank name changes nothing, and that deleting works once and then reports nothing to delete. A regression there would quietly duplicate or reorder cities in the flipper. I want a focused test of the city storage rules. While in the tests, the repeated lookup of the city title text should be tidied so the swipe assertions read clearly.

The activity tests read the shown city's title by finding R.id.weather_city_title on the activity, casting it to TextView and converting its text to a string. That expression appears at every title assertion in both the display test and the swipe test. The noise hides what each assertion checks, so I'll use a small private static helper next to the existing shown and text helpers. The title view is looked up on the activity, not on the current flipper child, so the helper keeps that lookup and does not go through shown. The swipe test makes three gestures on the first city that should not move it: one backwards, one too short, one too steep. A one-line comment there saves the next reader from working that out from coordinates.

The larger gap is the city list. WeatherProcessor exposes getAllCities, getCustomerCities, addCity, addAllCities and delCity, and the activity builds its pages from that list. Right now it is only exercised indirectly through open with strings like "北京, 上海". That tests parsing and display, not the storage rules. I'd rather pin the rules directly on a fresh WeatherProcessor than add more activity-level cases, which are slow and depend on the mocked network and toasts.

The test should cover the behaviour that matters to users. On a fresh processor, getAllCities is empty while getCustomerCities already holds Variable.CITY_NAME. So the customer view probably always seeds the current city even before anything is stored. I should check in the processor that this is intended and not accidental, but the test should record it either way. Adding "上海" returns 1, adding it again returns -1, and adding a blank " " returns 0. After that, getAllCities is CITY_NAME followed by 上海, which confirms that the current city is placed first once a city is stored.

Removal and bulk adds come next. addAllCities with "广州, 上海" must add 广州 without duplicating 上海, which also exercises the comma-and-space split. delCity("广州") returns 1 the first time and 0 the second. Afterwards getCustomerCities is back to CITY_NAME and 上海, in that order and with no repeat. Comparing whole lists with Arrays.asList checks order and uniqueness together, which is the point. For the empty case I'll use Arrays.asList() with no arguments and need the java.util.Arrays import.

One edge to watch is storage leaking between tests. The processor presumably persists cities somewhere, probably preferences under Robolectric. If that state survives from an earlier test that called open with a list, the fresh-processor assertions would fail. Robolectric normally resets application state per test, but I should confirm the processor doesn't hold a static cache. Another question is whether the -1, 0 and 1 codes are the established contract. The test will freeze them, so I want to check the callers that show toasts on those values.

No production code needs to change. The test documents the existing behaviour: the current city comes first, each city appears once, and blank names are ignored. The helper is a pure refactor, so the two existing tests should assert exactly what they did before.